Several views set their text size by passing a bare 1 as the unit, for example 13 for the tab strip title in TabStripView. Nobody can tell whether that means dp or sp. The unit should be spelled out by name, with exactly the same text sizes on screen.

In TabStripView the tab title, titleView2, is sized with setTextSize(1, 13.0F). The unit code 1 is TypedValue.COMPLEX_UNIT_DIP, so the title is 13 dp. That makes it density-scaled but not scaled by the user's font-size setting. The literal hides this, and nearby code in other classes shows the confusion: some comments call the same unit sp or scale-independent. I want the intent readable at the call site. So I pass the named constant and add the android.util.TypedValue import.

I considered switching to COMPLEX_UNIT_SP, since that is the usual choice for text. But that would change rendered sizes for anyone with a non-default font scale, and it could break tight layouts. That is a separate decision. The constant's value is 1, so behaviour is identical. The same bare-1 pattern appears in other views and adapters, and I update those the same way. Comments there that describe the unit as sp still need a look. A test should check that titleView2's size in pixels stays 13 × display density and does not change with font scale.